The registration audit list screen works, but a few local names in it read poorly. The approve and refuse handlers each build their request body in a map called map1, although there is only one map in each scope. The approval success path keeps its intent in a bare i. The error callback names its String parameter throwable, which suggests an exception object when it is really a message. I want these names to say what they hold so the screen is easier to follow. The requests sent, the screens opened and the messages shown must not change at all.

This activity handles the approve and refuse taps on a pending registration item. Approve builds a HashMap named map1 holding the item id and an auditStatus of 1, then calls presenter.startPutInfoBody on "user/purchaser/register" with RegAuditPassEntity as the response class. Refuse first asks for confirmation. In the dialog's positive click handler it builds its own map1 with auditStatus 2 and sends it with BaseResponse. The suffix hints that a second map exists somewhere, but each handler has only one, so it tells the reader nothing. In the success branch, the approved customer's detail screen opens through an Intent called i that carries "customer_id". The onError override receives a String yet names it throwable, which misleads anyone who reads the ToastUtils.showShort call.

The change is purely a rename. Both maps become map, the intent becomes intent, and the error parameter becomes error. I considered merging the two request-building blocks into one helper that takes the status and the response class, since they differ only in those two values. I am leaving that out because the aim here is readability of names, not restructuring, and a helper would also move the refuse path's logic out of the dialog callback. The two maps named map do not clash, because the refuse one sits inside the anonymous DialogInterface.OnClickListener's onClick, which is its own scope. I still need to check that no field in the activity is already named intent or map, where a local would shadow it in a confusing way. Renaming the onError parameter does not affect the override, since Java overrides match on types, not parameter names.

There is nothing new for a test to pin down. Any existing checks should confirm that approve still sends id with auditStatus 1, refuse sends auditStatus 2 only after confirmation, approval still opens CustomerDetailActivity with the returned id, and errors still stop the refresh and load-more indicators and show the message as a toast.